On the edit mileage screen, saving can behave wrongly after an earlier save attempt. The arrival and departure checks keep whatever result the last attempt left behind, so a later save can be blocked, or let through, for the wrong reason. Separately, if loading the adjust reasons fails on the network, the loading dialog never goes away and the user gets no message. Both problems should be fixed.

In the saveUpdateMileage click listener, arrivalCondition and departureCondition are fields. The listener sets them to true or false only inside the branch that runs when the field text differs from the stored mileage. The comment says an unchanged value "leaves arrivalCondition as it was". So if a first tap fails for lack of a reason and the user then puts the mileage back to its original value, the stale false is still there and the save stays blocked. My fix is to set both flags to true at the top of the listener, before the checks, so every tap starts fresh. I could make them local variables instead, but they are fields and other code may read them; that still needs a look. Resetting them at the start is the smallest change. I also reword the comment so an unchanged value now reads as true.

In the getAdjustreaons call, progressDialog is dismissed only on a response, and onFailure is empty. A network error leaves the spinner up for good. In onFailure I dismiss the dialog if it is not null and showing, and I show a toast with the something_went_wrong string. The reason lists stay empty. Tests should cover a failed save followed by a save with restored values, and a network failure that dismisses the dialog and shows the toast.